Several activities and fragments, including SetPasswordActivity_, pass `this` through explicit casts to OnViewChangedListener and HasViews when registering with or notifying OnViewChangedNotifier. The class already has those types, so the casts are redundant, trigger lint warnings and clutter the code. Remove them everywhere without changing view-binding behaviour.

Today onCreate registers the activity as a listener through a cast to OnViewChangedListener, and each of the three setContentView overloads calls viewNotifier.notifyViewChanged with a cast to HasViews. SetPasswordActivity_ is final, so those casts could only compile if it already implements both interfaces. That makes them no-ops at runtime, just noise for the compiler and linters. Dropping them leaves the call order intact: the notifier is swapped in before super.onCreate, extras load early, and the notify call still follows super.setContentView.

The one thing that could bite is overload resolution. If registerOnViewChangedListener or notifyViewChanged has another overload that `this` also fits, removing the cast could pick a different method or become ambiguous. That still needs a look, though a single signature is likely. The same cleanup applies to the sibling activities and fragments such as ShareActivity_, SignInActivity_, PrivacyDialogFragment and DialogsFragment2, and probably others. Compiling the project is the main check. Existing view-binding tests should still confirm onViewChanged fires after every setContentView variant.